The portal test pins the Personal page's hotline text to a hard-coded number. If the number the server's splash settings send drifts from the one the Mine tab actually dials, nothing catches it. The test should tie the displayed hotline to the app's own HOTLINEValue string.

Today the portal test checks that `personal_hot_line_tx` reads "客服热线：400-555-0123", a literal typed into the test. That proves the label shows whatever the server's splash settings returned. It says nothing about whether that matches `R.string.HOTLINEValue`, which is probably the number the Mine tab calls. If the server fixture or the resource changes, the two can disagree while the test stays green.

Instead of keeping the literal, I build the expected text from "客服热线：" plus `app.getString(R.string.HOTLINEValue)`. The assertion then states the real requirement: the shown hotline equals the dialled one. I still need to confirm that the server fixture's splash hotline matches that resource value. If it does not, the test fails, and that is the point. The wait on the user name "小明" and the rest of the test stay as they are. Only the expected hotline and its comment change.